Several model classes (CatalogItem, ArticleItem, PoliticsAuthorItem, BaoLiaoMeta, AppfacLetterResult.LetterItem) each carry an identical hand-written Parcelable implementation that parcels the object as its fastjson string. This duplication is tedious and error-prone. One shared way of parcelling a model as JSON is wanted, with identical behaviour for every class.

Today CatalogItem implements Parcelable directly. describeContents returns 0 and writeToParcel writes JSON.toJSONString(this). It also has an anonymous CREATOR: createFromParcel runs JSON.parseObject with CatalogItem.class, and newArray builds a CatalogItem array. The other models repeat this word for word with only the class name swapped. That is the whole problem: each copy must be kept in step by hand.

I'll put describeContents and writeToParcel in an abstract base class that implements Parcelable. A static generic factory will take the Class and return a Creator. newArray will use Array.newInstance so it still returns a properly typed array, which Android needs. Each model will still declare its own static CREATOR field, because Android finds it by reflection on the concrete class and cannot inherit it. A base class works here because CatalogItem only adds ICatalogNav as an interface and, like the others, has no other superclass. Those classes and the nested static LetterItem switch over the same way.

A test should round-trip a CatalogItem through a Parcel, check the fields survive, and check that newArray returns a CatalogItem[] of the requested size.